The main screen decodes its pictures from resources every time one is asked for. These pictures are drawn many times a second, so the repeated decoding wastes CPU and memory and can make drawing stutter. Each main-screen picture should be decoded once and reused. The banner and the chart's high and low line pictures must still come back fresh on every call, because the code that receives them recycles them.

Today every picture getter in CShareData goes through decode(id), which calls BitmapFactory.decodeResource on each call. The comment says this is on purpose, since the renderer recycles some of the pictures. Only a few getters are affected by that, though: getBannerBitmap and getHighLineBitmap / getLowLineBitmap. The rest, such as the title and dot pictures, are drawn over and over and decoded again each time for nothing. I will keep the plain decode under a separate name, decodeFresh, and point those three getters at it. decode itself becomes a cache keyed by resource id in a SparseArray. I am not adding a flag to decode, because separate calls make it clear at each getter which behaviour it gets.

The cache has to handle a stored bitmap that someone recycled anyway. If the entry is missing or isRecycled() is true, I decode it again and replace it. decode is synchronized because it is on the Application and may be called from the render thread as well as the UI thread. I still need to check the other callers to confirm that none of them recycle the cached pictures. A test should show that two calls to a cached getter return the same instance, that the banner and line getters return different instances, and that a recycled cached bitmap is decoded again.